On the Discover screen, the chart header row has two covers: the artist chart image and the song chart image. Its binding still types them as plain image views. The rest of the Discover code treats these covers as the constraint-layout filter image view, and the chart-header tap handling needs them typed that way. The binding should expose both covers with the same view type the layout and the Discover code use.

ItemChartHomeBinding currently declares ivArtist and ivCharts as android.widget.ImageView. Its bind method looks up each id under the root ConstraintLayout and casts the result to ImageView. The Discover code being written around it expects ImageFilterView. ImageClickListener takes an ImageFilterView for the chart header's artist and charts covers, opens ChartArtistActivity or ChartSongActivity, and keeps its 800 ms debounce time in the view's tag. The album binding already types its ivImage as ImageFilterView. The covers in item_chart_home are probably ImageFilterView in the layout as well. That needs a look, because the cast is only valid if the inflated views really are that class.

The fix is narrow. I change the import to androidx.constraintlayout.utils.widget.ImageFilterView, change the two field types and the private constructor's parameters, and change the two casts in bind. The missing-id checks that break out when a child is null stay as they are. ImageFilterView extends ImageView, so existing callers that only need ImageView behaviour, such as HomeBindAction loading model.artistUrl and model.songUrl with coil, keep working. The other option is casting to ImageFilterView at each call site, but that spreads unchecked casts around. A test should inflate item_chart_home, call bind, and check that both fields are non-null ImageFilterView instances and that a header tap opens the matching chart activity.